The event list and tab fragments are tied to the concrete call log group class, CallLogGroup2, everywhere they receive or inspect call log groups. UI code should depend on the call log group interface, so the implementation behind it can change without touching every listener, adapter and fragment.

Right now a listener inside MeetingTabFragment implements the adapter's action listener, and its onCommLogAction takes a CallLogGroup2. That method is empty, so this file needs nothing more than the parameter type and the import. The listener interface is declared in CallLogGroupingAdapter, and it dictates that signature. So the adapter, TabImFragment and TabEventsFragment all have to move to ICallLogGroup together. If one implementer keeps CallLogGroup2, its method no longer matches the interface and the build fails.

I'm changing the types at the boundary rather than adding casts or an adapter layer. The interface already exists in the communicationlog package, and the instanceof checks in the adapter and the events fragment can test against it directly. One thing still needs a look: any code that calls CallLogGroup2-only methods on these objects.

Testing should cover two things. The project compiles with every listener implementer on the interface type. A click on a call log row still reaches onCommLogAction and onCallLogClick.